When a nested JSON object added to a URL through UrlBuilder contains backslashes, for example escaped quotes or paths inside its string values, the embedded string value comes out malformed and can't be parsed back reliably. Nested objects should round-trip intact whatever characters they contain.

Both methods that embed an object take value.toString() and turn each double quote into a backslash plus quote. The result goes inside a quoted string value, so {"ident":"a"} becomes "{\"ident\":\"a\"}". Backslashes already in the serialized object are left alone. If the object holds a string with an escaped quote, its JSON text already has \" in it. Only the quote gets escaped, which gives \\" and ends the outer string too early. A lone backslash gets read as the start of an escape sequence.

The fix is to escape backslashes before quotes, in both methods. The order matters: if quotes were handled first, the backslashes they add would be doubled again. I'm not looking for a JSON library here. The rest of the builder appends strings by hand, and a small, consistent change is easier. Any keys or plain values escaped elsewhere in the builder probably need a look as well. A test should put an object whose string contains a quote and a backslash through the builder, then parse the embedded value back and check it matches the original.